The playing position in the player screen can update too often or keep running when it should not. While playback is active, repeated state updates can stack several pending position refreshes. Refreshes can also continue after the screen is stopped, touching views that are being dropped. The counter should tick once per second and stop cleanly when the activity stops.

Right now, whenever a state update says the player is playing, I post positionUpdater on currentTimeView with a 1000 ms delay. Nothing clears an earlier post first. If that branch runs several times, several copies of the runnable end up queued. Each one probably reschedules itself, so the clock may tick more than once per second and waste work. The stop path unregisters the receiver and nulls out trackTitleView, seekBar and the other cached views. It never cancels the pending runnable, so the runnable can still fire against stale views after restart.

I want a single scheduled updater at a time. The simplest fix is to call removeCallbacks(positionUpdater) on currentTimeView right before postDelayed. I prefer this to keeping a separate "scheduled" flag, because removeCallbacks does nothing when no callback is pending. In the stop path I also remove the callbacks, guarded by a null check, before the cached views are dropped. I still need to check that positionUpdater itself reposts through currentTimeView and not some other handler. A test should confirm that repeated playing-state broadcasts still give one tick per second, and that no update runs after stop.